Code across the app reaches the application's dependency graph in several inconsistent ways, and some places cast it to the generated Dagger implementation class rather than to the component type. The aim is a single, uniform way of getting at the component and its services, so call sites stop depending on generated internals.

In this adapter, building the passenger's region text casts Application.appComponent to DaggerAppComponent, imported from di, only to call context() and read R.string.region. The other call sites have drifted apart in the same way. Some cast to DaggerAppComponent, and others use Application.getAppComponent(), Application.component(), getComponent(), injector, or Application.instance.appComponent. Casting to the generated class ties this file to code generation details, and the mixed accessors make the graph hard to follow. I'm moving everything to the property Application.appComponent cast to app.di.AppComponent.

Here that means swapping the import and the cast. context().getString(R.string.region) stays the same, provided AppComponent exposes context(). That needs a check, and so does whether the region string still resolves. ViewModelFactory also casts to AppComponent.CarSelectionComponentImpl, so that nested type probably has to exist on AppComponent. A test should build the information text for a passenger with a non-empty region and confirm the localized region label appears, without a ClassCastException.